On the order address screen, the pickup address list sits inside a scrollable page and shows only part of its entries instead of all of them. The list should grow to fit every address so users can see and pick any one. Going back should simply close the screen.

A ListView inside a scrolling container does not size itself to its content, so the address list ends up clipped. I'll add a helper, setListViewHeight, that takes the ListView and its TakeGoodsAddressAdapter. It builds each row through getView, measures it with measure(0, 0), which is unspecified in both directions, and sums the heights. It adds getDividerHeight once per gap, using Math.max(0, count - 1) so an empty list never gets a negative total, and writes the result into the list's layout params. I prefer this to swapping the ListView for a plain LinearLayout because the adapter and click handling stay as they are. The helper does have to run again after every adapter data change. It also assumes the list already has layout params, which probably holds when the list comes from XML.

goBack now only calls finish(). I'm dropping both @Override and the super.goBack() call, and I still need to check whether BaseActivity still declares goBack. A test should confirm that N rows give the sum of their measured heights plus N−1 dividers, and that zero rows give a height of 0.